Clicking a workbook by name inside a project fails when the workbook is not on the first page the server returns. In a project with Superstore plus twenty or so other workbooks, a workbook published later, such as "Orders", is never found and the scenario throws. The follow-up search inside a known project should cover every workbook in it, so that navigating to a workbook does not depend on where the server happens to list it.

In clickWorkbookUber, the first page of workbooks comes in the server's own order. When there is a miss and a projectId is known, the method fetches more pages of 50 filtered by projectId and sorted by name. The trouble is that startIndex is advanced by maxItems before the first sorted request is built. That first follow-up fetch therefore skips the opening 50 entries of the name-sorted list. The first page was not sorted, so it tells us nothing about which workbooks fall in those sorted positions. Any workbook there that was not also in the server's first page is never looked at. With Book00..Book19, Orders and Superstore, all twenty-two workbooks sort within the first 50, so Orders lands in the skipped range and the search fails.

The fix is to request the sorted list from the first item on and advance startIndex only after each getWorkbooks call. I could instead try to work out an offset from the first page's size, but the two orderings don't match, so no offset is correct. Starting over in sorted order may repeat workbooks from the first page. That costs only a few extra comparisons, since the first match wins. I still need to confirm that startIndex really begins at zero, and that the loop's stopping condition still ends once results run out. A test should publish more than twenty workbooks and then click one that sorts early but was published late, checking that the scenario succeeds and reaches its view.